The view ids in the training-process screen's layout have changed, and this fragment still refers to the old binding properties, so it no longer builds. Other screens, such as the everyday and home-details fragments, need the same update. I want the fragment to point at the current views so the build passes again. The screen must behave exactly as before: progress bars, countdown overlay, sound and background-sound icons, exercise titles, navigation buttons and the preview animation should all stay the same. This blocks every build, so it matters now.

Right now the fragment drives its screen through binding properties such as gradientProgress, gradientProgressFooter, soundImageViewBlock, iconBackgroundSoundImageView, indicatorThree, prevTitleTextView, prevView, textSecond, textFourth, prevConstraintLayout, circularProgressView, startBlockLinearLayout, closeFrameLayout and bottomNavigateLinearLayout. The generated binding no longer exposes those names because the layout ids they came from have been renamed. So the only thing wrong is the references. The logic around them is fine.

The fix is a one-to-one rename of each reference to the property the current layout generates. For example, the header progress becomes goalProgressView, the footer progress becomes workoutWaitTimeLeftProgressView, the countdown ring becomes customProgressBar, and the start block becomes workoutWaitLayout. I could rename the layout ids back, or add aliases, but the layouts are being updated across several screens together. Following the new ids keeps one naming scheme. Some of the new names are odd, like v2, text2 and videoCardVew. I still use them exactly as generated, because tidying them means touching the layout again, which is outside this change.

The main risk is mapping a reference to the wrong view. Two pairs need care. The sound observer sets the same icon on soundImageView and on the second sound image, which is now workoutVideoImageView despite the name. The background-sound observer sets both imageFirst and imageSecond. Each old id must land on exactly one new id, and no two old references may collapse onto the same view. Otherwise one icon silently stops updating.

The behaviour around these views must stay as it is. The animation still reads the y position of the third indicator dot, now dotThird, as its target, and cancels running animators first. In updateCircularProgress, the percent is timerStartValue times 1.6666666f, capped at 100. The second argument stays timerStartValue/10 with integer division. The wait layout shows when isVisibleTimer is true, and the close frame, now customProgressBarFrame, shows when it is false. The buttons layout and progressVideoViewCustom show only when timerStartValue equals 0. When a media player state arrives, the preview card's visibility still follows isOnStart. Exercise names still go into both title views.

The other fragments sharing these renames are EverydayNotVideoFragment, EverydayVideoFragment, TrainingProcessVideoFragment and HomeDetailsFragment. They get the same treatment. Some ids are being reused with different meanings there; for example, nextView now answers the visible-back state in the video training fragment. So I cannot rename by text search. Each screen has to be checked against its own layout. Any remaining screens that use these layouts probably need a look too, since a missed reference only shows up as a compile error, or, if an old name now points at a different view, as wrong behaviour.

Compiling is the first check, and it catches missing names but not wrong mappings. A UI or instrumentation test should confirm three things. First, that with a positive timer value the wait layout is visible and the buttons are hidden. Second, that at 0 the buttons layout and video view appear. Third, that toggling the sound and background-sound flags updates both icons in each pair. A test should also check that the exercise name appears in both title views and that both progress bars start at zero.